The gallery-pick helper in the Submit screen tests is private to SubmitFragmentTest. It fakes the media provider's answer, clicks the gallery button and feeds back the picked result. A new analytics test needs to walk the same flow on a MainActivity it got from the launcher hand-over, so that picking an image and tapping upload emit their tracker hits. The helper should be shared so every test drives the gallery pick the same way, without copying it.

Today pickFromGallery is a private method of SubmitFragmentTest. It writes the app icon PNG to a temp file and registers a RoboCursor that answers the content URI with a MediaStore.Images.Media.DATA column pointing at that file. It then clicks ib_gallery, checks that the started intent is ACTION_PICK, and hands back RESULT_OK with the content URI. It depends on the test's own activity and shadow fields, so no other test class can call it.

I'm moving it into TestSupport as a public static method that takes the Activity as a parameter. It gets shadowOf(activity) where it needs it instead of a cached shadow. Other setup helpers like handOver and image already live in TestSupport, so that's the natural home. The new analytics test will get its MainActivity from TestSupport.handOver and then pick an image, and giving the helper an activity argument lets it work no matter how the activity was built. It still returns the temp file, because the upload test compares against that photo. TestSupport needs new imports: assertEquals, Uri, MediaStore, RoboCursor, File and Arrays. SubmitFragmentTest drops its private copy and the RoboCursor import, and its call sites become TestSupport.pickFromGallery(activity).

One thing to watch is that the helper reads the next started activity-for-result. If something else starts an activity before the gallery click, the ACTION_PICK assertion fails loudly rather than silently, and that's acceptable. The existing SubmitFragmentTest cases should behave exactly as before, for example the preview width going from 256 to 48. That is what shows the extraction kept the helper's behaviour intact.